The shared paginated wrapper in com.ixlevio.common.base is being renamed from PaginatedResponse to PaginatedResponseModel. The maintenance reminder list screen still refers to the old name, so it won't compile. It needs to use the new name and keep posting reminder pages exactly as it does now.

ReminderListViewModel, a BaseListViewModel of ServiceReminder, posts a MaintenanceReminderEvent named "reminder_list_received" on the EventBus. The event carries a PaginatedResponse built from firstPage and data, with ReminderSource.SCHEDULE_DETAILS as the source. The common base type is becoming PaginatedResponseModel, probably to match the project's other *Model types. This file imports and constructs the old name, and that is the only reason it breaks. I'll switch the import and the constructor call and leave the arguments and event wiring alone. I won't add a typealias for the old name; every caller moves to the new one at once instead.

MaintenanceReminderDataManager and SupportRepository need the same swap, and SupportRepository's KDoc mentions the type too. Other callers probably remain, so I'll search the whole project for PaginatedResponse before calling it done. A test should confirm that subscribers receiving "reminder_list_received" still get the first-page flag and the data list unchanged.